The settings tests and the "more" dialog tests each carry their own copy of the steps for opening the camera's "more" dialog and tapping one of its rows. The copies can drift apart, so one suite could break while the other keeps passing. There should be one shared way to do this that both suites use. That keeps them consistent and makes new tests that drive the dialog easier to write.

Today SettingsTest has a private tapMoreRow(position). It taps R.id.more, finds the RecyclerView rl_item inside activity.leftPopup, and lays it out at 0,0,4000,400 so every row is in view. It then clicks the ll_item_root of the view holder at that position and idles. MoreDialogTest repeats the same sequence in its openDialog and tapRow helpers, idling 500 ms after opening and 100 ms after the click. It also inlines the click a second time for the PRO row. These are three copies of one fragile interaction. I want one home for them. StartExample already holds the static start() that both suites call, so I'll add openMoreDialog(activity) and tapMoreRow(activity, position) there as static helpers.

Each helper takes the activity as a parameter and idles the main looper directly through shadowOf. That way it doesn't depend on any test class's own tap or idle helpers. In SettingsTest I'll call StartExample.tapMoreRow(activity, 0) and (activity, 6), and drop the RecyclerView import. I'll keep the 500 ms and 100 ms waits that MoreDialogTest uses. SettingsTest's old tap and idle helpers probably wait differently, so I need to check that the face-detection and back-to-main-page assertions still hold after the switch. Behaviour should otherwise match. The existing tests, such as opensFromTheMenuKeyTheMoreDialogAndTheHomePage and the face-detection toggle check, already cover the helper, so no new test is needed.